When a trip comes back from the server with additional parking or gate suggestions for the drop-off, the trucker never gets a chance to pick one. The alternatives are just ignored. The trucker should be shown that list once per trip, when the trip dashboard loads, and should be able to choose a location. After a pick is sent, the dashboard should refresh so that it reflects the chosen location. The offer must not keep coming back on every reload. Two smaller problems should also be fixed. The location service keeps running after a trip ends while the driver is offline. Suggested-location values left over from a previous trip should not carry into a new one.

Right now the method that handles the synced trip in MainActivity stores the trip id and status in Pref, builds MainFragment with the trip data and shows it, then calls startLocationService. Nothing reads the trip's getAdditionalDropoffSuggestions(). AddressActivity already exists and takes a trip id and a list of locations, but nothing launches it from the trip flow. I want to launch it right after replaceFragment(mainFragment) whenever that list is non-empty.

The main risk is a loop. That method runs every time the master/sync data comes back, and I plan to call callMasterAPI() again when AddressActivity returns. Without a guard the picker would reopen immediately. So I'll store the trip id under PREF_PARKING_OFFERED and skip the offer when it matches. This keeps the offer to once per trip, and a new trip id offers again. A flag held in memory would not survive the activity being recreated, so Pref fits better. I'll launch with startActivityForResult using a new request code. In onActivityResult I'll check for that code before the early return on resultCode/data, because AddressActivity probably finishes without setting RESULT_OK. After it closes I resync so the dashboard picks up the new dropoff_suggestion and parking_id. Backing out without a pick also triggers a resync. That costs a little but does no harm, because the once-per-trip guard stops it from reopening.

While I'm in that block, I'll also clear PREF_TRIP_SUGGEST_LATITUDE and PREF_TRIP_SUGGEST_LONGITUDE alongside the other per-trip flags I already reset there, such as PREF_01_MILE_SPEAK and PREF_TRY_DROPOFF_SUGGESTION. Otherwise a suggested point from the last trip could leak into the next one.

The service issue is in startLocationService. It only ever binds: when the driver is online or a trip id is set, the app is not yet bound, and the location permissions are granted. After the drop-off, PREF_TRIP_ID becomes empty. If the driver is offline, "wanted" turns false, but the bound service stays alive because MainFragment's stopService cannot stop a service that still has a binding. I'll add the opposite case: when it is not wanted and we are bound, call stopLocationService. I still need to check that stopLocationService unbinds and resets the bound flag.

For tests, the picker should open on the first sync of a trip that has two gates, with the newest gate as the suggestion and the other one listed. Picking a row should return to MainActivity with parking_id set and the synced dropoff_suggestion updated. A later dashboard reload should not reopen the picker. A failed pick, such as a gate that no longer exists, should leave the driver on AddressActivity. The service test should confirm that sends and live-position writes stop after the drop-off when the driver is offline.